Clamping in the engine, including the zoom-scale clamp in adjustContrast, goes through the project's own MathUtils helper. We want all of it to use Kotlin's standard range clamping so the engine stops depending on that helper, while every clamped result stays exactly as it is today.

In adjustContrast the new scale is the current scale times scaleChange, clamped with MathUtils.clamp into 1.0f..5.0f and then emitted. The comment's examples must still hold: 4 × 2 gives 5, and 4 × 0.1 gives 1. I'll write it as the product's coerceIn(1.0f, 5.0f) and import kotlin.ranges.coerceIn to match the other files. The same swap is happening across the engine, using RangesKt.coerceIn from Java, so this file should follow that pattern rather than keep a local helper.

One semantic difference matters. coerceIn throws when the minimum is greater than the maximum, and the helper may not have. Here the bounds are the constants 1 and 5, so that is fine. Call sites elsewhere still need a look. ScrollDampener passes this.value as the lower bound and 0f as the upper one. A NaN product is probably passed through unchanged. A test should cover 4 × 2 → 5, 4 × 0.1 → 1, and an in-range product that is emitted as is.